The storage dialog's percentage calculations for occupied space, free space and song size wrap already-float expressions in needless float casts. These add clutter and likely draw redundant-cast warnings. The same kind of noise appears in other dialogs and the playlist screen. Clean these up without changing any displayed value or pie-slice share.

In StorageBlurDialog, finaloccupied, finalfree and songsize1 are each computed as Float.parseFloat(format(...)) multiplied by 100.0f and divided by total, with the whole result cast to float. Float.parseFloat already gives a float and 100.0f keeps the product a float. If total is a float or an integer type, the division stays in float and the outer cast does nothing. I want to drop the casts so the arithmetic reads as it works. First I need to check how total is declared. If it were a double, the division would widen to double and assigning it to a float would no longer compile. A compile failure would catch that mistake, but it is better to confirm first.

The same cleanup belongs in the sibling files. There, redundant (View) casts on findViewById go in DeleteBlurDialog, PlaylistBlurDialog and BlurDialogFragment. In PlaylistSongActivity, the (float) (0) argument to seekToProgress becomes a plain 0. That relies on int widening to the float parameter, so I should check that no seekToProgress overload takes an int. No behaviour should change. The percentages, the printed debug values and the song share taken out of the occupied share should all come out exactly as before.